The phone-binding flow in SafetyFragment compares the server's return code against a bare -4 to decide when to show the verification-code error. That magic number hides its meaning. The check should use a named, shared error code so its intent is clear and stays consistent with the remote API definitions.

Right now, after a binding request returns, SafetyFragment checks `bean.getRet()`. On success it sets `setPhoneStatus(1)`, updates the global user and finishes the activity. When the code is exactly -4, it puts `bean.getMsg()` on `mTILVerify` and logs it. Any other code goes to a generic branch. The -4 is a literal with no explanation, and if the server's code ever changes, every copy of it has to be found by hand.

I am comparing against the name `ERROR_VERIFY` on `RemoteAPI` here instead of the bare -4. Its value has to stay -4, so the branching works exactly as before. The same cleanup, swapping raw values for named types such as `SigninType.USERNAME`, is probably happening in other callers. Other places that compare against -4 still need a look. A test should confirm that a wrong verification code still shows its error on the verify field and does not finish the activity.